ChatRoomActivityTest starts its fake API server and points the base URL property at it inside the single test method, and stops it in that method's finally block. Any other test added to the class gets no server. The server should be available to every test in the class and be shut down once after all of them have run.

Right now roomTextReachesOtherMemberAndTheirsShows creates an ApiServer on port 0, sets ApiConfig.BASE_URL_PROPERTY to its baseUrl, and calls server.stop() in its finally block, alongside unregistering hank's chat room message observer. That ties the server's lifetime to one method. Any further test in this class would have to copy the setup. I want a single server per class, held in a static field, started in a @BeforeClass method and stopped in an @AfterClass method. I'm not using @Before/@After because a per-test server isn't needed, and the base URL is a system property, so one value set for the whole class is simpler.

The test body keeps using the same identifier, `server`, so KnownAccount.create and server.state.diamonds work unchanged. The finally block keeps unregistering the observer, so a failing assertion still cleans that up. The catch is that state written to server.state now carries over between tests in the class. Later tests should probably use distinct accounts, like the phone number used here. The existing test should pass exactly as before.